The project posts and observes app-wide events through several different bus wrappers imported under different package names: events.EventHub, eventbus.EventHub, bus.EventHub, eventbus.EventBus and xd.LiveEventBus. Their method names differ too: get versus obtain, post versus send or d, observe versus h. This makes the event flow hard to follow and easy to get wrong. WatermarkConfigItem is one of the places affected. All event producers and consumers should use the single standard LiveEventBus library, with identical event keys and payload types, so that events keep reaching their existing subscribers.

Today WatermarkConfigItem imports events.EventHub and calls EventHub.get with a type parameter and a string key. Each time it posts a single value. The permission branches post true on "locationPermissionDeniedEvent". The project and location rows post true on "showChooseProjectDialog" or "requestOnceLocationEvent", or post the rendered value as a String on "showChooseLocationDialog". Job and type-of-work rows post renderedValue on "showChooseTypeWorkOrJobs". The problem is not in this logic. The problem is that the same conceptual bus appears under several names across the codebase. NearbyProjectDialog posts "requestOnceLocationEvent" through eventbus.EventHub. If those wrappers are not really the same channel, a post from this item might not reach the same observers as a post from that dialog.

My approach is to switch every call site to com.jeremyliao.liveeventbus.LiveEventBus. Its get<T>(key) returns an observable with post and observe, so the call shapes here change only by the receiver name. I'm not keeping one of the local wrappers as the canonical one, because they already disagree on verbs: obtain, send, d, h. Choosing any of them would still require renaming across files. The library's own API is the common ground. In this file the change is purely mechanical. The keys, the generic types (Boolean versus String) and the surrounding permission and valueType conditions all stay exactly as they are, and so does the animator handling for REFRESH.

The same sweep has to cover the other adapters, dialogs and activities. PermissionAdapter and WorkerAdapter use obtain and become get. LoginServiceProviderImpl's send on "h5SwitchOrgRefresh" becomes post. PreviewEditInfoBySelfActivity's h and d become observe and post, including the overload that takes a Class argument. The WorkerAdapter navigate lambda also needs reshaping, from an args parameter to a receiver bound as args, probably to match the callback type. Once the sweep is done, the old wrapper imports should have no remaining users. I still need to check whether their modules can be dropped.

Type consistency is the edge case to watch. Each key must be posted and observed with the same type everywhere. For example, "showChooseLocationDialog" carries a String while most of the other keys carry Boolean. A test should post each key from this item and assert that a LiveEventBus observer for the same key and type receives the value. In particular, "requestOnceLocationEvent" from the REFRESH branch must reach the location requester, and renderedValue must arrive unchanged for the location and job rows.